When a user pulls to refresh while an earlier list request is still pending, the late response from the old request is still applied. It can append stale items, move the page counter forward or show an error for a list that has already started over. Only responses belonging to the current refresh should update the list and its paging state.

In RLRVPresenter, requestDataRefresh resets page to 1, listid to "" and hasMore to true, then requests again. requestList sets loading to true and hands success and error callbacks to request. Neither callback checks whether it belongs to a request issued before the latest refresh. A slow response from the old sequence can therefore clear loading too early, run its success path against page 1 of the new sequence and advance page. An old failure can call onFail and, when page is 1, view.onError, even though a fresh request is in flight.

I want a counter field that requestDataRefresh increments. requestList captures its value before calling request, and both callbacks return immediately if it no longer matches. Relying on loading alone does not work because it is a single flag shared by old and new requests. Cancelling the old subscription might also work, but I would probably need to look at how BasePresenter.request manages subscriptions. A stale callback must also leave loading untouched, so the newer request still owns that flag. A test should start a request, refresh, complete the first request and check that page, hasMore and the view are unchanged.